With the default white colour, the search box's "more" and control icons and the toolbar's back, forward, home, multi-window and menu icons are drawn in their raw drawable colours. They look harsher than the rest of the white theme's muted text and backgrounds, and they don't match the filtered treatment that non-white colours give their icons. In the white case these icons should be shown dimmed, so the default look is softer and consistent. The forward button must still look clearly lighter while it is disabled than when it is enabled.

DefaultTheme branches on an exact match with Color.WHITE. In the white branch of the search box it sets drawable backgrounds and calls clearColorFilter on the "more" and control icons, null-checking each drawable first. The other branch paints a flat background and uses FILTER_FULL. The toolbar code likewise sets drawable backgrounds and clears the filter on back, forward, home, the multi-window IndicatorImageButton and menu. It also sets the multi-window paint to default_menu_text_color. Because the filter is cleared, these icons render at full drawable strength, and that is the source of the harshness.

The filter constants come from ColorMatrixFilters, which the class implements, so FILTER_DIM is already available. I'll apply FILTER_DIM everywhere these paths now clear the filter, keeping the existing null checks on the search box drawables. I'll leave the multi-window paint colour alone, since it drives the indicator text rather than the icon. Tinting the drawables or editing the image assets would also work, but it would split the white case from the other branch, which already expresses everything as matrix filters. Staying with filters keeps both branches alike. I'll also update both comments: the search box one should say white uses FILTER_DIM icons, and the multi-window one should no longer talk about clearing.

The risk is the disabled state of the toolbar buttons. A color filter set on an ImageButton probably supersedes any image tint list, so a tint-based "lighter while disabled" cue may no longer show. I still need to check how disabled buttons are made lighter and make sure it works alongside a color filter, for example through view alpha.

So the BrowserActivityTest helper that reads forward's image tint for the current drawable state should instead read the button's alpha. That lets me drop the ImageButton import. The test should then assert that the disabled and enabled alpha differ, comparing floats with a small delta. The rest of backForwardStopAndHome, covering navigation back to HomeBrowserController and forward to the same page, stays as it is.